In RingtoneListAdapter, the field holding the chosen ringtone's id is called mSelectedAction, which suggests an action rather than a ringtone. The name should say what the field actually holds, so readers of the adapter and its check-mark logic are not misled.

The adapter keeps one int, mSelectedAction. The constructor sets it to -1 so no row starts checked. setConfiguration stores a 1-based ringtone id in it, and getView compares it with getItemId(i) to show or hide the check view. Nothing about it concerns actions. The name is probably left over from another adapter, and it makes the comparison in getView harder to follow. The fix is a plain rename to mSelectedRingtone, touching the declaration, the constructor, setConfiguration and the comparison. Renaming setConfiguration too would also read better, but other classes call it, so I keep this to the private field. Other classes are getting similar name-only cleanups.

Behaviour must not change. The -1 default still matches no row, the value is still 1-based, and notifyDataSetChanged is still needed to refresh visible rows. The field is private, so nothing outside the class changes. A test would check that no row shows the check before setConfiguration, and that exactly the row whose getItemId equals the given id shows it afterward.